The DAO generator only runs on one developer's Windows machine because it writes to a fixed drive path, so the build can't produce the greenDAO sources itself. The output should default to a generated-sources directory relative to the project, and a caller should be able to pass a different output directory on the command line. The generated classes should move to a short, app-independent package. Several message and file entities also use the server message id as their primary key, but that id is not unique per row, so colliding records overwrite each other and need separate storage.

Today `main` builds the schema and hands it to `DaoGenerator.generateAll` with `PROJECT_SRC_PATH`, which is hard-coded to "E:\\java". That only works where that drive and folder exist, because the javadoc notes that DaoGenerator fails rather than creating the directory. So a build, or any other developer, can't regenerate the sources. I'll point the default at "target/generated-sources/android", relative to the project root, so the output lands where the build expects generated sources. I'll also let the first argument of `main` override it. A configurable path fits better than a fixed one: the build can pass whatever directory it wants, and a bare run still does something sensible. Since `main` already lets exceptions propagate, a missing output directory still stops the run loudly. Whoever invokes the generator has to make sure the directory exists.

`DEFAULT_PACKAGE` is currently "com.zennoza.tm.tminner.greendao.gen". I'm shortening it to "greendao.gen" so the generated code isn't tied to the app's package tree. The javadoc already warns that this moves every entity, DAO, DaoMaster and DaoSession, so every import has to follow. The new file service imports `greendao.gen.DaoSession`, `PersonalFileInfo` and `PersonalFileInfoDao`. The hand-maintained `LastPersonMessage` and `LastGroupMessage` entities are declared in `greendao.gen` too, so they stay alongside the generated ones. All other callers that import the old package still need a look and an update.

The bigger problem is the keys. Five entities declare `svrMsgId` as `.primaryKey().notNull()` or `.notNull().primaryKey()`: the person and group message tables and their "last" variants, plus the personal file table. In that file table, one message can carry several files, and a record is really identified by userId, fileId and svrMsgId together. The new `PersonalFileInfoService` queries on exactly that triple. With `svrMsgId` as the key, an `insertOrReplace` for a second file silently replaces the first. The message tables have the same issue when a message id repeats, for example across users on one device. I'm keeping `svrMsgId` as a not-null string but no longer the primary key. The rows are then identified by a Long id, as the hand-kept `LastPersonMessage` and `LastGroupMessage` show with `@Id Long id`. Whether each generated entity already gets an id property elsewhere in its builder method needs a look. Without one, greenDAO has nothing to key on.

I considered a composite key, but greenDAO only supports a single-column key. So a surrogate Long id plus lookups by the natural fields is the practical route. That is why the file service first finds an existing row by the triple, copies the new values onto it, and writes it back, so the stored row keeps its id.

Changing the key changes the table definitions. The javadoc above the schema version says any table or column change requires bumping it. I need to check that constant and the upgrade path, because existing installs have tables keyed on `svrMsgId`. Indexes that used to come for free from the primary key are also gone. Lookups by `svrMsgId` may want an explicit index, which I should check against the query patterns.

A test should run the generator with no argument and confirm the output lands under the relative default, in a `greendao/gen` folder. It should run again with an explicit directory and confirm that directory is used instead. It should check that the five affected DAOs have a Long id as key and `svrMsgId` as a plain NOT NULL column. Finally, it should insert two file records that share `svrMsgId` but differ in fileId, and confirm both survive.